In the post sign data list, the inline comment section goes wrong when new comments load. The wrong slice of comments gets appended, so some already shown ones repeat and newer ones are missed. It crashes when the adapter holds more comments than the incoming list. Rebinding a row also keeps stacking extra dividers between comments. Comments should append cleanly with even spacing.

When new comments arrive for an item, the code reads `size` from `commentsAdapter.data` and appends `newComments.drop(newComments.size - size)`. That keeps the last `size` entries, not the ones after what is already shown. With 10 comments and 4 shown it appends the last 4, which means 2 are missing. If the adapter holds more than `newComments`, the count is negative and `drop` throws. The intent is clearly to skip the entries already displayed, so `newComments.drop(size)` is the fix. When `size` is greater than or equal to the list length, it returns an empty list rather than throwing, so nothing is appended. I'll rewrite the misleading comment to match.

The second problem is in setup. Each time this binding runs, `GapDividerDecoration` is added to `rvComment` again. Recycled rows therefore collect more decorations and the gaps grow. Guarding with `itemDecorationCount == 0` is the smallest fix and matches the existing structure. It assumes no other decoration is attached to `rvComment`, which I should check.

A test should pin two things: 10 comments with 4 shown appends the last 6 in order, and a smaller incoming list appends nothing and does not crash.